The traffic-prompt function table does not compile against the current messages. Its kind 6 extractor reads `PromptableNotice.content`, which the build does not provide. Its kind 15 and kind 19 extractors treat `RouteRequest.location` as a duration message with a `seconds` field, but that field is the size message type, which keeps a presence bit in `width` and its single value in `height`.

The table should build again. It should still turn a route request's location into a `Duration` in both kinds, and an absent location should still give the default instance's value, never null. Until `PromptableNotice` is usable, the notice-content extractor belongs with the other out-of-build kinds.

Today `MapFunctionTable.apply` switches on `kind` and keeps the traffic-prompt extractors; kinds 0 to 5 and 23 to 29 already live in `MapFunctionTableKinds`, outside the build. Kind 6, exposed as `EXTRACT_FIELD_E`, casts to `PromptableNotice` and returns `content`. Kinds 15 and 19 first touch `TrafficPromptHelper.DISMISS_DELAY` to force initialization. They then read `RouteRequest.location` as a `DurationValue`, fall back to `DurationValue.DEFAULT_INSTANCE` when it is null, and return `Duration.ofSeconds` of its `seconds`. Neither of these compiles against the messages the build actually has.

For kinds 15 and 19 the cause is a type mismatch. The location field is declared as `app.proto3.SizeMessage`, the shape this tree uses for that one-value message: presence in `width`, the value in `height`. The fix is to type the locals as `SizeMessage`, fall back to `SizeMessage.DEFAULT_INSTANCE`, and read `height`. I could instead add a `seconds` accessor or convert into a `DurationValue`, but that invents structure the messages do not give. Reading `height` keeps the existing meaning, which is the message's one number taken as seconds. The presence bit in `width` was never consulted before either, so ignoring it keeps the behaviour the same. The `DISMISS_DELAY` read stays first in both cases, so the initialization order is unchanged, and the null fallback still means the result is never null.

For kind 6 the problem is `PromptableNotice.content` itself. I do not want to guess at a field on `PromptableNotice`. So the case moves, unchanged, into `MapFunctionTableKinds` as its kind 6, with its own `EXTRACT_FIELD_E` constant there. That follows the same kind-switched rule as the earlier moves. Its only user appears to be `IncidentPromptController`, which should name `MapFunctionTableKinds.EXTRACT_FIELD_E` when it lands; I still need to confirm that no in-build code references `MapFunctionTable.EXTRACT_FIELD_E`. I also need to check what this class's switch now does for kind 6 and the other moved kinds, since nothing here constructs kind 6 any more.

Several smaller edits go along with this. The `PromptableNotice` and `DurationValue` imports leave this class and `SizeMessage` comes in. The header comment should now say kinds 0 to 6 moved, and the javadoc in `MapFunctionTableKinds` should say this class keeps kinds 7 to 22 and explain why kind 6 moved. The `DurationValue` comment in case 15 now names `SizeMessage`, and a note there says how `SizeMessage` maps onto the location.

A test should check four things. Kinds 15 and 19 on a `RouteRequest` whose location has a given `height` return exactly `Duration.ofSeconds` of that value. With a null location, both return `Duration.ofSeconds` of `SizeMessage.DEFAULT_INSTANCE.height` and never null. The value in `width` has no effect on the result. The remaining kinds, for example 14 returning `flags`, keep their results. Kind 6 should be exercised only through `MapFunctionTableKinds` once that class is in a build.